The web page activity has several rough edges. Remote WebView debugging is switched on unconditionally, so release builds let anyone attach a devtools inspector to the page. When a payment fails, the page gets a toast but its JavaScript callback is never answered, so the web side waits indefinitely. Picking a file can crash when the picker returns nothing. Picking a contact can crash when the lookup cursor is empty or the contact has no phone number. WebView debugging should stay on only for debuggable builds, and these error paths should fail gracefully.

Right now the setup calls WebView.setWebContentsDebuggingEnabled(true) twice: once statically and once through the mWebView instance. It is a static switch, so the second call is redundant. I'll make a single call gated on FLAG_DEBUGGABLE from getApplicationInfo(). That keeps inspection working in debug builds and turns it off in release builds. I'm using the runtime flag rather than BuildConfig.DEBUG because it follows the installed APK's manifest, and it doesn't depend on which module's BuildConfig this class would import.

In fail(), doPay_State is set to "0" and a toast is shown, but mResponseHandler is never completed. The JS bridge call therefore never returns on failure. I'll call mResponseHandler.complete(doPay_State) there so the page receives "0". I still need to check that the success path completes the handler the same way. I also need to check that mResponseHandler is non-null whenever fail() can run; it is probably set when the bridge handler fires.

In onActivityResultAboveL, results is assigned only when dataString is non-null, but the log line reads results.length without a check. The no-data case therefore throws a NullPointerException. The log just needs a null-aware length. The contact lookup also ignores the return values of moveToFirst() on both cursors. On an empty cursor, getString throws. If the contact cursor is empty I'll close it and return null. I still need to confirm that callers of this method handle a null return rather than expecting the array. For the phone cursor, I'll fold moveToFirst() into the existing null check, so contact[1] stays unset when there is no number, and the existing close still runs.

Tests worth pinning down: a payment failure delivers "0" to the JS handler; a file chooser result with no data does not crash; picking a contact with no phone number returns a name with a null number; an empty contact cursor returns null without leaking the cursor. I should also confirm on a release build that chrome://inspect no longer lists the WebView, while a debug build still shows it.